The IxmeTor sample entry in the component library app calls the library's preview differently from the other sample entries and from the catalog's screen dispatch. It should use the same calling convention, so every sample that delegates to a library preview is wired the same way and is easier to maintain.

Today `swiftlyIxmeTorSample` imports the function `SwiftlyIxmeTorPreview` and calls it with no arguments inside a `@Composable` lambda. The catalog's `Component` dispatch calls many of its sample screens through their file-level class, such as `SwiftlyBannerImageSampleScreenKt.SwiftlyBannerImageSampleScreen(0, currentComposer)`. The other preview-delegating samples (row, section, address card, decorator, directions button) are moving to that form too, so this file is the one left in the old style. I'll reference `SwiftlyIxmeTorPreviewKt` and call `SwiftlyIxmeTorPreview(0, currentComposer)`, which also needs the `currentComposer` import. Keeping the bare call would work, but it would keep two conventions in the same package.

One thing to check is that the preview's file-level class really has that name in the `organism.swiftlyproductcore` package, and that the function takes an `Int` flags argument and a composer. The `0` means no changed parameters, which fits a preview that takes no inputs. A test should confirm that the sample still compiles and renders the same content as the library preview.